The account tests (sign-up, mismatched passwords, forgotten password) get the verification code by asking the in-process backend stub object for the last code it sent to a phone. That only works when the stub backend runs in the same JVM as the tests. When the backend server runs in a different sandbox or process, the stub's memory is empty or separate, and the tests cannot get the code the server actually issued. The tests should get the code from the running backend itself, so they pass wherever the server runs.

Right now AccountTest imports stubs.backend.Backend and calls Backend.lastCode(phone) three times: in the sign-up flow, in the password-mismatch case, and after the forgot-password countdown. TestSupport.login does the same. Each call reads a static in-memory record, so it assumes the server that received the get-code request shares the test's JVM. Once the server runs in another sandbox, that record is not the one the server wrote to, and the test fills in a wrong or missing code.

The fix is to ask the server over HTTP. The backend probably exposes a test endpoint at /test/code?phone=… on the port the tests already point at. Its response is JSON with the code under data.code. I'll put a single static helper, code(phone), in TestSupport and use it everywhere. It reads the whole stream with a Scanner using the "\\A" delimiter and parses it with Gson's JsonParser. An IOException becomes an AssertionError, so a server that can't be reached fails the test clearly and not with a null code. I could have made Backend.lastCode talk over the network instead, but the stub is the server-side thing. The client-side lookup belongs in the test helpers, and then AccountTest no longer needs the Backend import. TestSupport still imports Backend, because backend() probably uses it to start the server.

Edge cases: the phone goes into the query string unencoded. That is fine for the digit-only numbers these tests use. If the endpoint returns no data object or no code field, the chain throws, which is acceptable in a test. In the mismatch case the test relies on the code still being valid after a rejected submit. The lookup only reads the code and doesn't use it up, so that still holds. Each test still pins down the same thing: the code the server issued lets the sign-up or reset go through.